After signing out from the settings screen, the local data is cleared but the user is left on settings with nothing to do. Once sign-out has finished, the app should start again at sign-in, with no way to go back to the old screens.

The settings screen reads the view model's uiState and shows a logout dialog. When sign-out finishes, apiState.isDetailsSavedOrDeleted turns true. Nothing in the screen acts on that flag, so the user stays on a screen whose data no longer exists. I want to react to the flag in the composable itself. The cleanest way is a LaunchedEffect keyed on that boolean. It fires once when the value flips to true and does not repeat on every recomposition, as a plain if in the body would. When it fires, I start MainNavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the whole back stack, so Back cannot return to the stale settings or to any screen before it. Popping the NavController alone would not clear other activities.

Edge cases: the flag name suggests it may also be set by non-logout saves or deletes. I still need to check that it only means sign-out in this view model. Otherwise a save would restart the app. Rotation recreates the effect, and with the flag still true it may relaunch, which is probably harmless here since the task is cleared anyway. I need imports for LaunchedEffect and MainNavigationActivity. `Intent` and `context` appear to exist already. A test should check that the activity is started with both flags when the flag becomes true, and never while it is false.